In the one-to-one chat, only videos respond to a tap. Tapping a photo does nothing, so it can't be viewed larger. Voice messages are worse. With no text they show nothing or a stray image, because the adapter falls back to the resource URL as a thumbnail. Nothing marks them as voice and tapping them does nothing. A tapped photo should open in the media preview at its place in the chat. A voice message should get a readable label naming its sender and should play when tapped, followed by the voice messages after it.

Right now the bind step in ChatMessageAdapter sets the content text, picks a thumbnail, and wires a click listener on ivImage. If getThumbnailUrl is empty, the thumbnail falls back to getResUrl. The click listener only acts on video types 4, 10 and 12, which go to PageRouter.openPrivateVideoDetail. Type 2, which I take to be a photo, is ignored on tap. Type 3 is voice, and its resource URL is probably an audio file, so the fallback hands audio to ImageLoader. An empty voice message therefore ends up with no text, and possibly a broken image.

I'll check for voice first and skip the resUrl fallback for it. A voice message without a real thumbnail then keeps ivImage hidden. If its content is empty, I'll show tvContent with the R.string.msgtype_voice label, formatted with the sender's nickname. getSender() can be null, so that case passes an empty string. For playback I'd rather not write a new player. VideoGameSoundPlayer already plays in a loop and gets its next audio from a getter. I'll set VideoGameMessageHandler.getInstance() as the getter and call startLoopPlay with the message's resUrl. That is what gives "this one and the voice messages after it"; I still need to look at whether the handler's getter really walks the chat history in this order. The listener goes on itemView, because a voice row has no image to tap. Non-voice rows get a null listener so a recycled holder doesn't keep an old voice handler. The long-press report listener on itemView stays as it is.

For photos, type 2 on ivImage will call PageRouter.openMediaPreview with the adapter position and getMessages(). The preview can then start on the tapped item within the full list. I capture the position as a final local for the inner class. The class comment needs updating to describe the new tap behaviour.

A test should check these things. A voice message with no text shows the label with the sender's name. Its row shows no image. Tapping the row starts playback of its resUrl. Tapping a photo's image opens the preview, and video taps still open the video detail.